The drawer's invite page puts the wrong values in its count views. The "total invites" count shows the credit value, and the "total rewarded days" count shows the user's invite code instead of a number. Each count should sit in its own view and update when the page asks the back end again, for example after a code entry. Also, tapping "get QR code" should open a screen that shows a QR code for the user's share URL, the same code the QR share produces, so a friend can scan it straight from the phone.

Today the invite binding fills `fourthText` with the credits value when the credits flag is dirty (mask 0xe0). It fills `fifthText` with the invite code value under mask 0xc1. The invite count itself is unboxed with `safeUnbox` as a local inside the invite-count block and is only used to derive visibility flags such as `inviteCountIsOne` and `inviteCountIsTwo`. It never reaches a text view. So the two count views show the wrong data: one shows credits where invites belong, the other shows a code where days belong. I'm probably right that these are the views the test will find as `tv_total_invites_count` and `tv_total_rewarded_days_count`, but I'll confirm that mapping.

The fix in the binding is to hoist `inviteCount` to the top of `executeBindings`, defaulting to 0, and set `fourthText` from `String.valueOf(inviteCount)` under the same 0xc8 mask that already guards the invite-count block. `fifthText` then takes the credits value under 0xe0. A null count unboxes to 0, so the view reads "0" rather than staying empty. The invite code no longer lands in a count view.

For the QR code, the encoding already exists inline in `ShareInviteQrLambda`, inside the IO block that writes the share file. That code covers the 240dp size, the launcher logo conversion, level H error correction, a one-module margin, and the logo overlay. I could copy it into a new screen, but two copies would drift apart. Instead I'll move it into a function that takes a `Context` and the URL, so both the share path and the new screen draw an identical code. The share path keeps its file caching. The new screen is a `BackHandlingFragment` whose view is just an `ImageView`. It reads `UserSession.inviteDetailState.value.shareUrl`, builds the bitmap on `Dispatchers.IO` in the view lifecycle scope, and sets it on the view. If the share URL is null or blank, it stays empty instead of encoding nothing. I still need to check how `shadowThird` is wired in `InviteFragment` and make its click open this screen.

A `WriterException` previously gave a null bitmap and was logged. The extracted function should keep that behaviour, and the screen then shows nothing.

The test should open the drawer's invite page and wait for the invite code. It then sets `inviteCount` to 2 and `rewardDays` to 6 on the stored user and re-queries through `queryAgainStatusByClickHint`. It should assert "2" and "6" in their respective views. Then it clicks `shadowThird`, waits for a drawable, and decodes the bitmap with zxing's `QRCodeReader`. The decoded text must equal the share URL. That decode check also confirms the logo overlay still leaves the code scannable.